In the pay-record dialog, and likewise in the gift dialog, the gift table view and the voucher table view, the field holding the PullToRefreshLayout is named mBgaRefreshLayout. The name suggests a BGA refresh widget that these classes do not use, which misleads anyone reading or searching the code. The field should get a neutral name that matches its actual type, and that name should be the same in all four classes. Behaviour must stay exactly as it is: auto-refresh on open, clearing the list on pull-down, and the finish calls for refresh and load-more.

In this dialog, PayRecordDialog, the PullToRefreshLayout is looked up by the resource id "yl_game_gift_refresh" and kept in mBgaRefreshLayout. The dialog calls autoRefresh() on it during setup and registers itself as the OnRefreshListener in initListener. The GetPayRecordControl callback uses it in several places. It checks getState() == 2 to decide whether to clear mPayRecords. After a successful load it calls refreshFinish(0) or loadmoreFinish(0), depending on that same state. On failure it calls refreshFinish(1, (String) data) or loadmoreFinish(1). Nothing is wrong functionally. The "Bga" prefix is just a leftover label that doesn't describe a PullToRefreshLayout, and it makes the code look tied to a library it doesn't use.

I'll rename the field to mRefreshLayout. That describes what it holds without naming a vendor, and it reads naturally next to listView and the adapter. I considered a type-specific name such as mPullToRefreshLayout, but it adds length for no gain, and a short generic name is easier to keep the same across classes. While I'm editing those lines, I'll also drop the stray space in "mBgaRefreshLayout .getState()", since every occurrence is being touched anyway. The field is private, so the rename can't reach outside the class, and there is no public API to keep compatible.

The same field name with the same usage pattern appears in GiftDialog, GiftTableView and VoucherTableView. I'll rename it in all four, so the name doesn't diverge and a later search for mBgaRefreshLayout finds nothing. In VoucherTableView there is one extra use: the exchange callback calls autoRefresh() when the result code is 1. That call has to be renamed too, or the class won't compile. Resource ids such as "yl_game_gift_refresh" and "yl_game_refresh" are layout identifiers looked up by string, and they stay as they are. The compiler will catch any reference I miss in these classes, because the old field will no longer exist.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Opening the pay-record dialog should still trigger an automatic refresh. A pull-down refresh, state 2, should clear and repopulate the list, then finish with refreshFinish(0) on success or refreshFinish(1, message) on failure. The load-more path should still end with loadmoreFinish. A build of the module, plus a quick manual check of each of the four screens, should be enough.